In the data binding implementation for the template menu section item, the local variable holding the current value of `item.isOpened` is named `itemIsOpened1`. It sits right next to `itemIsOpened`, which holds the `ObservableBoolean` itself. The two names differ only by a trailing digit, so it is easy to confuse the observable with its boolean value when reading or maintaining the binding logic. I'd like the boolean local to have a name that plainly says it is the value read from the observable, with behaviour left unchanged.

In `executeBindings`, the code declares `itemIsOpened` as an `androidx.databinding.ObservableBoolean` and a separate `boolean itemIsOpened1`. When the observable is non-null, it fills `itemIsOpened1` from `itemIsOpened.get()`. That boolean is then used in three places. It sets a flag bit in `dirtyFlags` inside the `0x23L` block (OR-ing in `0x80L` when true). It picks between `colorTextSeeMoreOpen` and `colorTextSeeMoreClose` for `txtSeeMoreColorRes`. It is passed to `setImageRotateWithCondition` and `setCustomTint` on `txtSeeMore`. The suffix "1" says nothing about what the variable holds. Next to `itemIsOpened` it looks like a stray duplicate, not the unwrapped value.

I plan to rename it to `itemIsOpenedGet`. The name ties it to the `.get()` call that produces it and matches the existing comment "read item.isOpened.get()". I considered renaming the observable instead, for example to something like `itemIsOpenedObservable`, and giving the boolean the plain name. That would touch more lines, including the null check and wherever the observable is registered for change tracking, which probably lives elsewhere in the method or class. Keeping the observable's name and renaming only the boolean confines the change to one local scope.

The rename has to be complete within the method. That covers the declaration with its `false` default, the assignment guarded by the null check, the `if` that sets the dirty bit, the ternary for the color, and both adapter calls. If I miss one, the file will not compile, because `itemIsOpened1` will no longer exist. The false default still matters for the null-observable case. With no item, the closed color and closed rotation and tint are applied, and that stays the same. I should search the rest of the class for any other use of `itemIsOpened1` before finishing. I also need to check whether the build regenerates this file, which would undo a hand edit.

Behaviour should be identical. A useful check is to bind an item with `isOpened` true and then false and confirm that `txtSeeMore` gets the open color and closed color respectively. The rotate and tint adapters should receive the same boolean. With a null item, the close color should still be used.